The theme news timeline and the day/night theme setting have no automated coverage. Opening a theme such as 新能源汽车 from the 精选 channel should show its news newest first. Loading more should continue from the last item without repeats or gaps. Collecting an item should mark it collected and show a toast. The image-text/video switch should show only video items, and the top share button should open the share dialog. Screens should also open in the day or night theme the user saved. Regressions in any of these flows currently go unnoticed, so they need tests that exercise the real screens.

The existing tests here drive MainActivity under Robolectric. They click through channel pages and wait with TestSupport.idleUntil until the UI or LocalDataManager reaches the expected state. They cover theme strategy subscription, but nothing opens ThemeNewsActivity itself. Paging, the collect icon, the media-type switch, sharing and the stored night mode are all unchecked. I want two new tests in this class that follow the same style: build real activities, let the main looper idle, and assert on what the widgets hold.

For the timeline, I start from main(), click 新能源汽车 in the "jx" channel list, and build ThemeNewsActivity from the intent MainActivity started. The list is R.id.lv_theme_news_list. Because it probably carries header and footer views, I read item ids through the adapter and keep only objects that are ThemeNews. That gives a small newsIds helper, which does not depend on how many headers there are. The first page should be n1001 through n1004. After calling onLoadMore on the activity, positions 4 and 5 of the id list should be n1005 and n1006. That pins down the point that the next page continues from the last item's tsid instead of refetching the first page or skipping items. I call onLoadMore directly rather than simulating a scroll to the footer, because scroll-triggered loading in Robolectric is fragile. It probably needs to be reachable from the test, so that needs a look.

Collecting is the subtle part. The item behind the third row is at list position getHeaderViewsCount() + 2. The row view, however, comes from the wrapped adapter at index 2, since HeaderViewListAdapter offsets positions. I get the view from getWrappedAdapter(), click iv_theme_news_collect, and wait for a toast as the sign the request finished. Then I assert that the same ThemeNews instance now reports getCollected() as "true". That checks the adapter updates its backing object and does not just swap an icon.

Next, clicking iv_image_text_video should leave only v1001 and v1002 in the list. Clicking rl_top_share should make ShadowDialog's latest dialog a ShareDialog. These ids depend on the fake backend data used by the test setup. If those responses do not yet contain the n1001 to n1006 and v1001/v1002 items for this theme, they have to be added. The strategy tests being written alongside this expect the same ids from a strategy news screen, so the fixture has to serve both.

For the theme, I resolve android.R.attr.windowBackground from the activity theme into a TypedValue and compare its data. After touristLogin, a fresh TrackActivity should have Color.WHITE. Then I call UserSettingKeeper.writeNightMode(day, true), which is the existing stored preference. A newly built TrackActivity should resolve to R.color.night_gray_light. Checking the resolved theme attribute, not some view's background, is what shows the activity picked its theme from the stored setting at creation. Building a second activity, instead of recreating the first, keeps the check about the launch path.

The new test code needs imports for Color, TypedValue, ThemeNews, UserSettingKeeper, ShareDialog, ShadowDialog and ShadowToast. The waits before the equality asserts are not themselves asserted. If loading stalls, the assertEquals that follows still fails with a readable list of ids, which is more useful than a bare timeout.